When a thread is a deal (a "good price" post), its detail page shows only the reason text. The goods pictures and the price the author entered do not appear in the thread content. Tapping a goods picture also does nothing useful, because the handler passes an index the content-image viewer cannot resolve. The deal page should show each goods picture and the price above the body text. Tapping a picture should open the picture viewer over the deal's goods pictures, starting at the one tapped.

The thread header HTML today wraps only the result of threadContentHtml(message) in the thread-content div, even when threadInfo carries a GoodsBean. The JavaScript bridge method clickGoodImages forwards to clickContentImage with a "-1," prefix. That routes it through the content-image path, which probably has nothing to look up for goods pictures. So the deal's goods_pic1 through goods_pic5 and its subsubject (the price) are never rendered, and the tap entry point points at the wrong list.

I'll build the goods picture list once in a small static helper that takes goods_pic1..5 in order and keeps only the ones StringTools.isExist accepts. Both the HTML builder and clickGoodImages use it, so the index written into each img's onclick matches the position in the list the viewer gets. The alternative is to keep routing through clickContentImage with an offset. That would mean teaching it about a second image source, and the indexes would drift if some pic slots are empty. For the price paragraph I run subsubject through StringTools.filterTextEmptyOrZero and TextUtils.htmlEncode before inserting it into markup. A null threadInfo or null goods simply skips the whole block. clickGoodImages returns early in that case, parses the index with DataTools.getInteger, and starts ThreadPictureActivity with "urlList" and "pos".

The test should seed a deal with two stored pictures and a price. It then checks that the page contains the second picture's img tag, carrying clickGoodImages('1'), followed directly by the thread-price paragraph. Calling clickGoodImages("1") should launch ThreadPictureActivity with both full URLs in order and pos 1. The editor also needs to keep the goods pictures and the reason's pictures across an edit, so that an edited deal still carries them.